In the one-to-one chat screen, tapping the voice button does nothing, so users cannot switch to hold-to-talk recording or back to typing. The long-press menu on a voice message also never offers the speaker and earpiece playback options, while those options should not appear for other message types. Both should work.

Right now `onVoiceClicked` has an empty body, so the `iv_voice` button is dead. I want it to toggle. When `ivVoice` is activated, the hold-to-talk view is showing, so a tap hides it and brings up the soft keyboard. Otherwise the tap closes any open panel through `mPanelBoss.closePanel()`, hides the keyboard and shows the voice view. I am keying off `isActivated()` because that is a state the view already carries, so I don't need a separate field that could drift. It depends on `showVoiceView` and `hideVoiceView` setting and clearing the activated state. They and the soft-input helpers still need a look, and probably some adjusting. A test should check that repeated taps alternate between the two modes and that an open panel gets closed.

In the long-press menu, the voice branch explicitly hides `tvReceiver` and `tvSpeaker`, which is backwards. I will make it show them. Before the switch on body type, I will hide both by default, so whatever a previous long-press left visible gets reset. That way every non-voice type hides them without touching each branch. The test should confirm that a voice message shows both options and that a text or image message pressed afterwards shows neither. The actual routing of audio to the earpiece or speaker probably lives in the click handlers and may need checking.